Downloading a document sometimes goes wrong for no obvious reason. If the server sends no Content-Disposition header, the file is not saved under any usable name, even though a default name exists for replies whose header names no file. If the download fails with an exception that has no message, the caller gets null, which it reads as success. When several requests run at once, one request can go out with another account's authorization value. The download should always keep the file under the default name, report every failure as text, and send each request with its own credentials.

Inside HttpAdapter, parseFileName returns null when the Content-Disposition header is absent. It only falls back to "unknown_name.pdf" when the header exists but has no quoted filename= part. A plain response with no such header therefore gets a null name, and the download probably fails or saves nowhere useful. I will declare the default before the null check so that both cases return it. The comment must change too, because it currently documents the null return. A test should serve a body with no Content-Disposition. It should check that downloadFile returns null, and that the file the node's etag points to holds that body.

describeDownloadError returns e.getMessage(), and callers treat null as success. Many exceptions carry no message, so some failures pass as successes. I will fall back to e.toString() so there is always some text. In the GET path, the connection calls setDoOutput(true), but a GET only reads. Declaring output is wrong for it, and some implementations probably turn such a request into a POST. setDoInput(true) matches what the request actually does.

The auth problem comes from the static authHeaders row. addAuthHeader writes the value slot and then copies the row onto the request. Two concurrent callers can interleave, so one request may get the other's value. I could build a fresh header array on every call. However, the row's name slot is also read directly in the GET path, so I will keep the shared row. Making addAuthHeader static synchronized means each write-then-apply happens without another caller's value landing in between. The field comment should say why the method is synchronized.